The header's right-icon click listener reaches straight into ImageTextSnippetTypeHeader's `listener` and `headerData` fields. Other click listeners now go through the snippets' accessors, so this one is the odd one out and ties itself to the header's internal field layout. Both icon clicks should fetch the callback and the current header data through the header's public accessors. What each click reports should stay the same.

Today HeaderRightIconClickListener switches on its type. Case 0 takes `imageTextSnippetTypeHeader.listener` and, when it is non-null, calls `onHeaderRightIconClicked` with `headerData` and the icon's click action. Every other type calls `onHeaderRightIcon2Clicked` with the same two arguments. The right-button listener, the header function and the type 54 listener are moving to `getInteraction()` and `getCurrentData()` instead of raw fields. This class has to follow, or it keeps depending on fields that probably stop being directly reachable. I swap only the reads and keep the branch structure, the null check on the config, and the dispatch unchanged.

I am not adding a null guard on `iconData`. The existing comment says it must be non-null, and changing that would alter behaviour, which is outside this cleanup. I also assume `getInteraction()` returns the same object the field held, and `getCurrentData()` the same data. The accessors' bodies still need a look to confirm they are plain getters. A test should set a mock ImageTextHeaderConfig and header data, click with type 0 and with type 1, and check that the right callback receives that exact data and the icon's click action. It should also check that nothing is called when no interaction is set.